The legacy list page no longer fits the shared list-page setup that the other list screens (the venue calendar, the calendar month page) are being moved onto. It still inflates its own layout binding, and it refers to its like-result handler and refresh task by names that no longer match the rest of the module. The page should use the common recycler-view layout that the other list pages use. Liking and unliking a legacy item, and the refresh when the page resumes, must keep working exactly as they do now.

Today the fragment's constructor hands `ListPageBase` a dedicated `LegacyListBindingInflater.INSTANCE`. When a `UserLegacyItem` is tapped, the code branches on whether the legacy is already liked. A liked legacy gets a removeOperate request and its observer is given 0. An unliked one gets addOperate and its observer is given 1. Each request is built from `CultureRepository` and wrapped in a `LoadingTransformer`, and both branches pass the clicked position `var3` to the observer. `onResume` calls `launchWhenCreated` with a `LegacyListRefreshContinuation`.

The other list pages now pass `RecyclerViewBindingInflater.INSTANCE` to the base class, and this page should do the same. I am swapping the inflater rather than adapting the base class to a page-specific binding, because that keeps a single layout contract for every list page. I still need to check that the legacy page's current layout holds only what the shared recycler binding provides. I also need to check whether `LegacyListBindingInflater` is used anywhere else before it goes.

The click handler keeps its structure. Only the type it builds changes: the local `observer` becomes a `LegacyLikeAction`, constructed with the same legacy, fragment, position, context and flag. The resume coroutine becomes `CoroutineTask`, constructed with the same arguments. Those classes have to exist under these names with matching constructors, so their files change as well. The point to protect is that the 0/1 flag still maps to remove/add and that the position still reaches the observer. A test should check three things: a liked item sends a remove request and reports 0, an unliked item sends an add request and reports 1, both for the tapped position, and resuming the fragment still triggers the refresh.